The Koin definitions that look up named DataStore instances pass the name as a StringValue from app.gdpr.model. Koin resolves named definitions by its own qualifier type, so these lookups likely miss the named DataStore. Lookups should use Koin's qualifier, so each data source gets the right store.

Right now UniversalRequestDataSourceDefinition calls _scope.get(DataStore::class, StringValue("universal_request.pb")). The StringValue type comes from app.gdpr.model, and it probably has nothing to do with Koin's qualifier system. That means the lookup likely doesn't match the definition registered under that name. The class token DataStore::class has no type argument, so the name is the only thing that picks out this store among the other DataStore instances. I'll switch to Koin's own StringQualifier with the same string, "universal_request.pb", and swap the import to match. I don't want a cast or a typed get here, because the constructor accepts the result as it is.

The same mismatch shows up in the privacy, webview config, IAP transaction and gateway cache factories. It also affects the "default_dispatcher" lookup in OperativeEventObserverFactory, so all of those change together, and comments that mention StringValue should say StringQualifier. Other callers of StringValue still need a look. A test should resolve UniversalRequestDataSource from a module with several named DataStores and check that it receives the "universal_request.pb" one.